The handler names in the login and settings flow are misleading. The login dialog's "Готово" (Done) button is wired to a listener and method named for logging in. The settings-saved callback has a generic "save" name. Names should say which button or event they serve, so readers can follow the flow.

In LoginDialog the okButton, labelled "Готово", gets a LoginListener, which just forwards to onLogin. Per its doc comment, onLogin writes settings only when PassKeeper reports an admin; otherwise the dialog just closes. So the handler is really the Done button's handler, not a login step, and "onLogin" misdescribes it. I'm renaming the method to onOk and the listener to LoginOkListener, and pointing its comment at the Done button. This is a rename only; the body of onOk stays as it is.

The same vagueness shows up in MainController.openSettings, which passes a SaveListener to SettingsDialogController. That listener reloads the journal after the settings dialog saves, so SettingsSavedListener describes it better. I'll update both class files and their constructors. onOk is package-private and final, so I still need to search for other callers of onLogin or the old class names. Behaviour doesn't change, so the check is that everything compiles and that the Done button and settings save still trigger the same actions.